In the rental fee options list, scrolling can silently change the customer's choices. When a row that showed a selected fee is reused for an unselected one, the earlier fee gets switched off and the options total drops. Reused rows should only show the new fee's state and leave every other fee's selection and the total unchanged.

The adapter behind the fee switches (FeeSwitchAdapter) binds each row by setting the switch's checked state from the fee it now shows. The trouble is probably ordering: the switch still carries the change listener from its previous bind, which points at the old fee. So calling setChecked(false) for a closed fee fires that stale listener and closes the fee the row showed before. getTotalMoney then reports less than it should. I want binding to be a pure display step. I will detach the listener (set it to null) before updating the checked state, then attach a new one tied to the current fee. The other option is to read the holder's current position inside one shared listener, but that still fires during bind and still writes to the model. Detaching first keeps the model out of bind entirely.

The test builds the adapter over the same fees list whose options fee is 490. It makes one holder, binds it to position 0 and then rebinds it to position 6, which is a closed fee. The total must stay 490, the same value Utils.getOptionsFee gives, so the adapter's sum and the utility's sum have to agree.